Three bugs affect the business-opportunity organisation picker. When I remove a chosen staff member from the chosen list, that person still appears ticked in the department staff lists. In search results, "load more" shows up or disappears at the wrong times. Jumping to a department does not always rebuild the correct breadcrumb path down to that department. All three should behave correctly so selection and navigation stay consistent.

When a chosen staff entry is removed, the code sets `itemBean.isChoose = false` and refreshes `deptListAdapter` and `deptMemberAdapter`. The department tree probably holds separate staff objects for the same person, so those stay ticked. To fix this, I walk every staff in `orgViewModel.departments` through `ContactListBean.getDepStaffList`. I clear the flag on each one that `containsStaff` matches against the removed item, and I do it before the adapters refresh. I reuse `containsStaff` so the matching rule is the same one used elsewhere. A test should remove a chosen person and check that the same person shows unticked in the department view. `backImage` should then also report not-all-selected.

For search paging, `setLoadMoreState(subList.size > pageIndex)` compares the page size with the page number, which means nothing useful. More data exists only when `staffs.size > toIndex`. Tests should cover an exact multiple of the page size (no more), a partial last page, and a list shorter than one page. For the department path, `collectParents` currently starts from the target's own `originalId`, so the target probably doesn't end up reliably as the deepest step. I add `target` to `deptPath` myself and start collecting from its `parentId`. I still need to check that `collectParents` adds the department whose id it is given, so the target isn't added twice and no parent is skipped. A root department with an empty `parentId` should give a path of just itself.